An agent editing Android layouts has no way to ask what a resource reference actually resolves to. It cannot tell what a theme attribute such as ?attr/colorPrimary becomes under the app's theme in day and night variants, or what a chain of colour references like @color/card_text finally evaluates to. I want a resolve_resource tool. It takes a list of references and a layout file for context, and returns per-configuration values for each reference. This lets the agent reason about real colours and values instead of guessing.

The test class already covers resource lookup, and AndroidResourceLocator can rank and cap resource files by how close they sit to a layout. Nothing yet resolves a reference to its final value. An agent looking at a layout sees ?attr/colorPrimary or @color/card_text and has to chase themes and references itself. I'll add a resolve_resource tool. It takes "references" and "contextFile" and returns JSON with a "results" array holding one entry per reference, in the order given. Each entry has a "values" list of configuration and value pairs, or an "error" string.

Theme attributes need a theme. I'll take it from the app's manifest rather than asking the caller for one, because the layout's context is normally the application theme. Each theme variant is labelled with the style name and the file it was found in, plus the configuration, so the day entry in values/themes.xml and the night entry in values-night/themes.xml stay distinct. Plain resources are followed through their references to a literal, labelled by configuration and source file. Several edge cases need handling. An unknown reference returns an empty values list, not a failure. A context file that exists but isn't a layout gives a per-reference error naming its absolute path. A context file that doesn't exist fails the whole call with ERROR_OCCURRED. The sample project probably needs its manifest, night themes, and a card_text colour that aliases purple, so I still need to check those fixtures.

The test should pin down five things: the exact day and night values of colorPrimary, the resolved card_text value, an empty result for a missing colour, the per-item error message for a non-layout file, and the tool-level error for a missing file.